The video screen looks for an already-downloaded video, and builds the file it shares, at the fixed path "storage/emulated/0/WhatsappStatus/<name>.mp4". That string is relative and tied to one device layout. On devices whose external storage sits elsewhere, downloads are not detected and sharing fails. The screen should look in the WhatsappStatus folder under the device's real external storage, and the tests should check that same location.

In VideoActivity, both the duplicate-download check and the share action build the file as new File("storage/emulated/0/WhatsappStatus/" + name + ".mp4"). With no leading slash, that path resolves against the process's working directory. It is not an absolute storage path, so on real devices it only works by luck of layout. The test mirrors this with a static SAVED file. Its comment says the path is "relative as it is there", and its @After loop deletes every parent up the chain. I'll have the activity use Environment.getExternalStorageDirectory() plus "/WhatsappStatus/". That is the base the rest of the app probably expects, and Robolectric gives it a sandboxed directory.

The test must follow the same base. A static final field is risky here, because Robolectric sets up its environment per test and the class could initialize before that. So I'll compute the file through a saved() method each time it is needed. Cleanup should now delete only the file and its WhatsappStatus parent. Walking all ancestors would try to remove the external storage root and beyond. Tests should pin that an existing file under external storage blocks a second enqueue. They should also check that the share intent's EXTRA_STREAM equals Uri.fromFile(saved()).